The multi-choice list screen loses its configuration when the user comes back to it or rotates the device. The title and list query then go missing, or the screen can crash. The sticky event that carried the data is gone by then. The screen should keep showing the same list and title in both cases.

Right now `onResume` reads the `MultiEntitiy` sticky event from EventBus every time and assigns it straight to `multiEntitiy`. The sticky event is probably removed after first use. So on a second resume the field is overwritten with null and the setup block is skipped. After a configuration change, the new activity instance never receives the data at all. The sibling screens (`ReSingleTextActivity`, `SendInputActivity`, `ScoreGradeActivity`, `QualiGradeActivity`) have the same flaw and get the same treatment.

I read the sticky event into a local variable and only replace the field when something is found, so a later resume keeps the existing value. When both the sticky event and the field are null, this is a recreated instance, so I pull from `getLastNonConfigurationInstance`. I also override `onRetainNonConfigurationInstance` to hand over `multiEntitiy`. I prefer this to `savedInstanceState` because it needs no Parcelable or Serializable support on the entity. The cost is that it only survives configuration changes, not process death. A test should rotate the screen, then resume it again, and check that the title and the `modelname` and `fieldname` parameters are still set.